The app's start runs its background setup through a separate helper, while the shared start task that is meant to do this same job is never started by anything. App start should run that one task so the version check, the alert check and one user-visible refresh are set up in one place. A later start must keep the existing check schedules.

Right now `onCreate` launches a coroutine on `appScope` that calls `scheduleStartupWork(this@PhoneApplication, workScheduler)` and then `billingManager.ensureConnected()`. Kind 2 of the merged `WorkerTask` is built around a `PhoneApplication` argument and covers that same startup step: the background work, then the billing connection. Nothing launches it, so the same step has two copies that can drift apart. I would rather launch the task than delete it and keep the helper. `WorkerTask` is a `SuspendLambda` that implements `Function2`, so it can be cast to `suspend CoroutineScope.() -> Unit` and handed to `launch(block = ...)`. The cast is unchecked and needs a suppression. Its `create` builds a fresh instance with the same kind and arg, so each run gets its own state. The kind must be exactly 2 and the arg must be the application, or the cast in `create` fails. After this, the `scheduleStartupWork` import goes away. Whether that helper or `workScheduler` still have other users needs a look.

The app-start test should pin down several things. The three unique works are each scheduled once. The version check repeats every 12 hours and carries module "PHONE". The alert check repeats hourly. Exactly one one-time `RateUpdateWorker` is queued, with refresh_mode "USER_VISIBLE". Running the task a second time leaves the version-check work id unchanged.